Videos and audio stored at raw filesystem paths sometimes fail to play in the editing screens, such as cutting, splitting, GIF creation and speed. This is most likely for paths containing spaces, '#', '%' or other special characters. Every screen that previews a local file should load it reliably, whatever the file name contains.

CutVideoActivity currently builds the playback URI with Uri.parse(video.videopath), where videopath is a plain filesystem path rather than a URI string. Uri.parse treats characters like '#' and '?' as delimiters and expects percent-encoding. A path such as "/storage/My Clip #2.mp4" therefore ends up with a truncated path or a stray fragment, and it has no file scheme. The player's data source then probably can't resolve it. Uri.fromFile(new File(path)) produces a proper file:// URI with the path encoded correctly, so that is the fix. It needs a java.io.File import here.

The same Uri.parse pattern sits in many other activities: the watermark preview, CutAudio, Boomerang, ExtractFrame, SplitVideo, AddMusicPreview, CreateGif, VideoSpeed, PlayNow, MuteVideo and VideoVolume. They should all change together so behaviour is consistent. The MediaExtractor and thumbnail calls that take the raw path stay as they are. A test should play a file whose name contains spaces, '#' and '%', and confirm that playback starts.